On the themed app list, switching tabs while the status filter started on return to the screen is still running can crash the app or mix up row states. Also, leaving the category picker without choosing anything crashes. Rows should keep their own state, and a cancelled picker should leave the list untouched.

Today Refresh starts a thread that hands appBeens straight to StateFilter.filteList and then posts to the handler so notifyDataSetChanged runs on the main thread. The main thread keeps changing appBeens in the meantime: a tab's new response replaces it, and download callbacks touch it. The filter thread then walks a list that is changing under it. That can throw on the background thread, which would end the app, or it can apply a record's state to the wrong item. I'll take a copy of appBeens on the main thread before starting the thread and filter only the copy. I'd rather not lock the list against every writer, because that would mean guarding each mutation site. Because the copy is shallow, the AppBeen objects still shared with the adapter get their state updated. Items dropped from appBeens meanwhile are just filtered harmlessly.

Separately, onActivityResult reads extras from data whenever resultCode is 0. When the picker is left with no choice, data is null, so I'll also require data to be non-null. The test should hold the filter thread at its first record lookup, switch to the "单机" tab, and assert that nothing was thrown and the four names are right. It should also check that a cancelled picker keeps four rows.